The map-click handling for the operation scope screen still reads the activity's presenter through the field name `mPresenter`. That field has been renamed to `presenter`, so this code no longer compiles against the activity. It should use the current field so the scope marker and presenter calls keep working.

This handler runs when the operation scope map is clicked. It adds a non-draggable marker at the tapped position with a drawable-based icon. Then it casts the activity's presenter to OperationScopePresenter and passes it the tapped point, a return LatLng built from centerLatitude and centerLongitude, and the stationId. It reads the presenter twice through scopeActivity.mPresenter, once into basePresenter and once into basePresenter2. The field on the activity is now called presenter, so both reads point at a name that no longer exists.

The smallest fix is to point both reads at scopeActivity.presenter and leave the null checks and the cast unchanged. I could add an accessor on the activity instead, but the other fields here, such as stationId and centerLatitude, are read directly, so a direct field read stays consistent. I should still check the rest of the project for any other mPresenter references. A test would click the map and confirm the marker appears and the presenter receives the tapped and center coordinates.